In the organization collect list, load-more stays switched on after the server returns an empty page, provided at least 9 rows are already loaded. Scrolling to the bottom then keeps requesting the same page forever, and the user never reaches a clear end of the list. An empty reply should end paging.

Right now `onLoadSuccess` in `OrganizationCollectFragment` advances `page` and appends rows only when `collectList` is non-empty. Load-more is then decided only by the total in `adapter.getData()`: under 9 it turns off, and otherwise it stays on. Once 9 or more rows are loaded, an empty reply changes nothing. `page` does not move and loading stays enabled, so the next scroll asks for the same page again and gets the same empty answer. I track a local `emptyPage` flag. It starts true and is cleared only in the branch that appends data. Load-more is disabled when the total is under 9 or when this page was empty. A null `collectList`, or data that is not an `OrganizationCollectBean`, also counts as empty, which is the right outcome.

I keep the total-count threshold instead of switching to a per-page size check. A short final page with 9 or more rows in total still allows one more request, and that request returns empty and ends paging. `QaListFragment` and `QaQuestionDetailActivity` get the same empty-page condition next to their own thresholds. A test should confirm three things. An empty page after 9 or more rows disables loading. `page` does not advance on that empty page. A non-empty page that brings the total to 9 or more keeps loading on.